Some deep links crash the app's deep-link handling instead of being ignored. This happens with a "live" link that has no channel path segment, and with a "display" link such as "display/program" or "display/channel" that lacks the id segment. These malformed links should quietly resolve to nothing, the way other incomplete links already do, and not throw.

Right now the "live" branch builds nrktv://live/ from pathSegments[0]. The "display" program and channel branches use pathSegments[1]. When those segments are missing, the index access throws, probably an IndexOutOfBoundsException, and that takes down the coroutine handling the link. Nearby branches already treat a missing segment as "no destination". "play" returns null when pathSegments.size is 0, so a null result is clearly an accepted outcome for this when expression.

I'll switch those three accesses to getOrNull and build the Uri only when the segment exists, using let. An explicit size check like the one in "play" would also work, but it's wordier for a single-segment lookup. The series branches under "display" already check pathSegments.size before indexing, so they stay as they are. Tests should cover "live" with no segments, "display/program" and "display/channel" with no id, and "display" with no segments at all, all yielding null. The well-formed links should still produce the same nrktv URIs as before.